Activities in the cleaning and car-wash flows pass server business codes as bare numeric string literals, such as "3040" for the cleaning type info request. Nobody can tell what a code means or where else it is used. These codes should be named in one shared place so they read clearly and stay consistent.

In CleandesActivity, getData builds its request with Parameters.getRequsetJson("3040", map) and posts it to the data service. The literal says nothing about the operation, which is fetching cleaning type info. The same pattern repeats across the cleaning and car-wash screens. Some call getRequsetJson and some put a "bizCode" string into a JSONObject themselves. A shared code like "3098" for coin payment is copied into several activities. I could add a private constant per activity, but that still scatters duplicates. A single holder in the net package next to Parameters keeps one definition per code.

The value sent must not change. Each named constant has to resolve to exactly the literal it replaces, so the request payload is identical. The other activities need the same substitution and the matching import. A useful test checks that the request built for cleaning type info still carries bizCode "3040".